Device state bits get corrupted when a source reports a state value above 1. The value is shifted into place, so it also sets higher bits that belong to other devices. For example, state 2 at bit 1 gives 0x04. Each source should set or clear only its own bit, so that status reports and change detection stay correct.

Right now setBitValue shifts state left by bit. When the result is zero it clears the single bit 1 << bit, and otherwise it ORs the shifted state into ret. A state of 2 or more therefore spills into the neighbouring bits, and state 0 never clears those stray bits later. So once a spurious bit is set it stays set. The fix keeps the zero test on the shifted value but ORs in 1 << bit instead, so a nonzero state means "on" for exactly one bit. Masking state to 1 first would also work, but treating any nonzero value as on matches how the zero branch already reads. The doc comment needs updating too.

Change detection can return several bits. DeviceManager.onGetDeviceState handles that by walking each lowest set bit. I should still check the other callers of the packed value. A test should pin that state 2 at bit 1 gives 0x02, that state 0 clears only that bit, and that other bits are left alone.